The clock-in/out screen misbehaves in several ways. The on-screen clock speeds up each time it is restarted, because every restart adds another tick chain. After a clock-in with a photo, the next clock-out uploads the same photo again. After the user grants location permission, the map does not move to their position until they leave the screen and come back. The embedded job-assignment menu can crash when it is set up late or after state is saved. The screen should keep a single steady clock, send each photo once, find the location right after permission is granted, and host its job menu without crashing.

Right now the timer start method creates mTimerHandler once and then always calls sendEmptyMessageDelayed(0, 1000). Each call adds one more message 0, and the handler's handleMessage probably re-posts itself. So every extra start, such as coming back to the screen, adds a second or third chain, and the clock ticks faster. Adding a guard around creating the handler would not fix this, because the handler already exists. What has to happen is that any pending message 0 is cleared before the new one is posted. Calling removeMessages(0) does exactly that, and it is harmless on the first call when nothing is queued yet.

The photo problem is in both submitTimeAttendanceMultipart paths. Both attach the file whenever mAttendancePhotoFileName is non-null, and nothing clears that field, so the next submit sends the old photo again. I will set the field to null in each block right after the part and its JSON have been built. The file name has already been read into the multipart by then, so this request is unaffected. If the request fails and the user retries, the photo will not be sent a second time. That is a trade-off I accept; a fresh capture sets the field again. The comment above the check needs to describe the new behaviour.

For location, the code calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult probably never sees request code 100. I will switch to the fragment's own requestPermissions. Even when the result does arrive, the granted branch only calls updateLocationUI and never fetches a location, so I will also call getDeviceLocation there. Calling it before updateLocationUI matches how the normal flow probably works, but I still need to check that getDeviceLocation can cope with the map not being ready yet.

The job menu is added through getParentFragmentManager() into a view id that belongs to this fragment's own layout. That view is owned by this fragment, so the child manager is the correct one. Using the parent manager can fail to find the view or leave the menu behind when this fragment is replaced. The menu can also be set up after network callbacks, possibly after onSaveInstanceState, so plain commit() can throw. commitAllowingStateLoss fits here because the menu is rebuilt from assignCount, jobCount and requestJob anyway. I should confirm that no other code looks up MenuAssignJobFragment through the parent manager.

Tests should check several things. Calling the timer start twice should leave exactly one message 0 queued. After a submit with a photo, mAttendancePhotoFileName should be null, and the next submit should carry no photo part. A granted result for request code 100 should reach the fragment and trigger a location fetch. Adding the job menu after state is saved should not throw.